Across these classes, the constructor-marker parameter on overloaded and default-argument constructors uses several ad-hoc type names (DefaultsMarker, ConstructorMarker) rather than one shared marker type. The goal is for all of them, starting with AwaitOpenCameraResult, to use Kotlin's standard marker so the code compiles and fits together consistently.

AwaitOpenCameraResult has a defaults constructor taking both fields, an int defaultsMask and a marker typed DefaultsMarker. It replaces each field with null when its mask bit is set (1 for cameraDeviceWrapper, 2 for androidCameraState), and the no-arg constructor passes mask 3 with a null marker. The marker type is never used for anything except telling this overload apart from the two-field one. Neighbouring classes use ConstructorMarker for the same purpose, and RouteSelector already passes a DefaultConstructorMarker, so the names don't agree, and DefaultsMarker may not resolve anywhere.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it for the parameter instead of defining yet another local marker class. The standard type is the one other classes are settling on. The null passed from the no-arg constructor still resolves to this overload because the arity is unique. The same switch is needed in ErrorType, Presets, EnumProxy, FrameResult, CameraControlAdapter and CameraStream. Once that's done I still need to look for any leftover DefaultsMarker or ConstructorMarker references elsewhere in the project. A test should check that the no-arg constructor leaves both fields null.